The partner list item binding cannot be filled through the generic set-variable-by-id path. A caller that sets the partner that way gets no result, and the item stays blank. The text writes also go through a helper whose name is unclear. Both need fixing so adapters can bind partner rows generically.

Today the class stores the partner only through setPartner. When partnerFlags is non-zero, executeBindings writes actionTitle into nameText and description into subtitleText. With a null partner both texts are still written, with null values. onFieldChange always returns false. The class has no setVariable of its own, so setting the variable by binding id never reaches setPartner. I add an override that maps id 1 to setPartner and returns true. Any other id returns false. Id 1 should be the id setPartner notifies, which I still need to confirm. The reservation card gets the same treatment with id 3, and the redeem binding returns false because its layout declares no variables.

I am also moving the two text writes from b_2.b to a clearly named helper that sets text only when it changed. That needs the new import.

A test should check that setVariable(1, partner) returns true and fills both texts. Passing null should be accepted and leave both texts null. An unrelated id should return false.